The database helper class misbehaves in a few ways. Asking for the next free ID of a column gives the wrong answer when the largest value is not the last row read: a table holding 5 and then 2 yields 3 instead of 6. A query that reports progress can close the result of another query still being read. The progress bar is updated from a background thread, outside Swing's event thread. I want a next ID that is always one more than the column's largest value, and queries and progress updates that no longer interfere with one another.

`getNextID` runs `SELECT LAST_INSERT_ID(col) AS ID_SIG FROM tabla`, which returns one row for each row in the table. It then jumps to `rs.last()` and adds one to that row's value. The rows come back in no guaranteed order, so the answer depends on physical order, not on the maximum. I could rewrite the SQL to use MAX, but walking the existing result set with `rs.next()` and keeping `Math.max(id, value+1)` is the smaller fix. It also avoids `last()`, which probably needs a scrollable cursor. For an empty table the loop never runs and `id` keeps its starting value, as it did before when `last()` returned false. A test should create a table with 5 and then 2 and expect 6.

The progress-reporting query near line 400 calls `sentencia.executeQuery`. Under JDBC, running a statement again closes its open ResultSet, so this call can break the shared `rs` that `executeQuery` and `getListDataElment` are still reading. I'll give that query its own Statement taken from `sentencia.getConnection()`, inside try-with-resources, so it closes along with its result. I'm not adding more statements to the connection class; a throwaway one per call is enough. `getListDataElment` goes through the shared `rs` as well, so I'll make it `synchronized` to stop two callers from mixing up rows.

The progress thread loops on `isAlive` and reads `valueProgress`, both written from another thread. Without `volatile`, it may never see the update that stops it. It also calls `pb.setValue` directly off Swing's event thread, so I'll route that call through `SwingUtilities.invokeLater`. Related cleanups in the connection class, which close connections on failure, log why opening failed, and change the close order, have their own test only for the logging.